The home screen's menu row class has the unclear name MenuItem2. It reads like a leftover duplicate and invites confusion with Android's own MenuItem. Give it a descriptive name across the menu adapter, click listener, activity and tests, with no change in behaviour.

MenuAdapter extends ArrayAdapter over MenuItem2 and fills each sl_list_item row from the item's title, description and action text. It also hides the image view. The same type is built in MainActivity.showMenu and showLoading, cast in MenuClickListener.onItemClick to switch on its id, and cast again in OnlineScreensTest. The "2" suffix says nothing about the class. It probably exists only to avoid clashing with android.view.MenuItem. I'm renaming it to MenuEntry, which describes what it is and avoids that clash without a suffix. An alias or a wrapper would only keep the confusing name alive.

This is a pure rename. The fields, constructors and the id default of 0 stay as they are. Every reference has to change together: the adapter's generic type, its constructor parameter and getItem, the lists in MainActivity, the cast in the listener, and the test's cast. While I'm in MainActivity, I'll drop the fully qualified Score name where Score is already used unqualified. The existing test that checks the first row's description is enough to confirm nothing shifted.